SearchResultMapManager asks for two plain CoroutineDispatcher parameters, one for background work and one for main-thread work. With Hilt, an unqualified CoroutineDispatcher type cannot tell these apart. Each parameter should receive the right dispatcher, matching how the other managers are wired.

Right now SearchResultMapManager's constructor takes `dispatcher` and `mainDispatcher`, both typed as bare CoroutineDispatcher with no qualifier. Hilt resolves bindings by type plus qualifier, so these two parameters cannot be told apart. At best both get the same binding and map updates run on the wrong thread. At worst the graph fails once several dispatchers are bound. The fix is to mark the parameters with the qualifier annotations from the di package, @DefaultDispatcher and @MainDispatcher. I prefer this over injecting a single dispatcher and switching with Dispatchers.Main inline, because injected dispatchers stay swappable in tests.

The same fix applies to RideSessionMapManager, SearchResultManager and ExplorerModeManager, and RideSessionMapManager also needs @IoDispatcher. The qualifier annotations and their bindings in the di module probably still need checking. A test should inject test dispatchers through the qualifiers and confirm that symbol updates reach the map on the main dispatcher.